The navigation map screen no longer lines up with the game object and player info it reads. It still uses the old names for the block id, the local x/y position, the speed cap, the route point type and the auto-sail request, so it is out of step with the other screens and probably won't build. Auto-sail also has a steering bug. When the next route point lies in a different block row and a lower column, the ship turns west instead of moving toward that row. The screen needs to use the current names and steer correctly across blocks.

Right now this screen stores its position on the game object under three fields: a block id and two local pixel offsets inside the 480-pixel block. It reads the ship's speed cap from a maxSpeed field on playerInfo, keeps its route as an array of a three-int point type, and reports auto-sail start and stop through a mode-selection call with 1 or 2. The rest of the client now uses different members for all of these. WorldScene already sets maxSpeed from playerInfo.quality. WorldScreen writes a player's position into mapObject.rank and mapObject.score. So the game object's position lives in serial, rank and score, and the three-int value type is IntTriple. The nav map screen has to follow those names everywhere it touches them.

The mapping is serial for the block id, rank for the local x and score for the local y. I have to apply it the same way in every place. That covers the player placement in applyRouteStart, the write-back of the position after each move, and both ship-marker computations that scale the world position onto map.png. It also covers the bracketed coordinate label, the debug print when requesting area data, and all the per-axis comparisons in the route stepper. If x and y get crossed in any one spot, the ship jumps or steers along the wrong axis with no error, so I'll keep rank paired with the horizontal terms and score with the vertical ones throughout. The comments that mention the old field names need the same update.

For the auto-sail request, stopAutoSail and applyRouteStart should call sendSwitchScene with 2 and 1. Their comments should say plainly that they ask the server to start or stop auto-sail, not report an abstract mode. In GameScreen the 115 case moves the other way, to sendSelectMode(2), so the two calls look swapped between screens. I still need to look at the game class to confirm sendSwitchScene is the one that carries the auto-sail message before I rely on that.

While going through the route stepper I found a real logic error, not just a naming problem. In the branch for a next point in a different block, the west test reads currentRow == currentRow, which is always true. So whenever the next block's column is lower, the ship goes west even if the next block is in another row. The north/south checks that follow never get a chance in that case. The east check correctly compares currentRow with nextRow. Making the west check do the same restores the intended order: same row and higher column means east, same row and lower column means west, and anything else falls through to the vertical cases.

I'm keeping the existing structure rather than reworking the stepper. The per-direction advance checks, each using <= or >= against the next point's second or third value, are the right idea and only need the renamed fields. A full rewrite would risk changing how routeIndex advances, which I don't want here. The 360-column division for row and column, the 480-pixel block offsets and the 172800 by 86400 world size stay exactly as they are.

A test should place a route whose next point is in a block one row down and one column left. It should check that player.state comes out as the vertical move rather than 3. It should also check that same-row moves still pick 4 or 3 by column. Another check should confirm that applyRouteStart copies route[0] into serial, rank and score and positions the player at rank plus the column offset and score plus the row offset of the matching block. Finally, the coordinate label should read the block row and column 1-based, followed by rank and score.